The view-binding classes look up child views through a helper called `ViewFinder`. It is imported from two different packages, `binding` and `views`, depending on the file. All bindings should use the standard AndroidX view-binding lookup, so lookups are consistent and the classes no longer depend on these scattered helpers.

Right now `ItemFaqTypeBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `ll_item_faq` and `text_faq_type`. Each result goes into a typed local, and a null result breaks out of the `missingId` block. Other binding classes import a `ViewFinder` from `views` instead, so there are two helpers with the same name in the codebase. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, and a generically typed view or null out. I'll switch to it everywhere rather than merge the two local helpers into one.

The null checks and the `missingId` flow stay exactly as they are. Only the import and the call sites change. I still need to check that both old helpers return null for a missing view rather than throwing, so behaviour is the same after the switch. I also need to check that the viewbinding dependency version exposes `ViewBindings`, and whether anything else still uses the old helpers before removing them. A test should check that `bind` succeeds on a complete layout, and that it fails through the missing-id path when `ll_item_faq` or `text_faq_type` is absent.